Several accessors in the user settings interface are named for something other than what they store. The rate-dialog tri-state is read by getNotificationFlag and written by setCompact. The "registering" flag is written by setSynced and read by isGlowing. "Registered" pairs isJoined with setHighContrast, and "app password set" pairs isReminder with setFlagged. Callers can't tell which getter matches which setter without reading the implementation. Each accessor should be named for what it means, with matching getter and setter pairs, while the stored values and their behaviour stay the same.

Today the implementation works, but the names hide what it does. getNotificationFlag reads the int "ownuser_show_rate_dialog" with a -1 default: -1 gives null, 1 gives true, anything else gives false. setCompact writes that same key as 1 or 0. setSynced writes "ownuser_registering", which isGlowing reads. setHighContrast writes "ownuser_registered", which isJoined reads. setFlagged writes "ownuser_app_password_set", which isReminder reads. The implementation already carries comments such as "Read back by isGlowing", which shows the names need explaining. isSynced remains while setSynced does not pair with it, which is misleading. I also plan to rename isExpanded/setExpanded and isTutorialDone, but I still need to check which keys they actually use.

I'm renaming the methods rather than adding more comments or aliases. Aliases would keep the misleading names reachable. The storage keys must not change, because renaming a key would orphan values already saved on devices. Above all, the -1 "never written" state for the rate dialog has to survive, because CreateWaveTask schedules the dialog only when the getter returns null.

Every implementation and caller needs updating: AppPreferences, CreateWaveTask, RegisterStatusTask, UploadRunnable, AccountRegistrar, and whatever else calls these methods. The Javadoc cross-reference on getDirection also changes. Some parameter names and comments ("synced is cleared") should follow the new meaning. Tests should pin each setter to its getter on the same key. They should also check that the rate-dialog getter returns null before any write and true or false after one, and that each key string stays exactly as it is.